The poll dialog code casts every `findViewById` result for its buttons to `Button`, even though the lookup already returns the right type when assigned to a typed variable. The casts are noise, and lint flags them as redundant. The same habit appears elsewhere: casts on view lookups, a constructor argument cast to the type it already has, and a Kotlin DAO call cast to its own return type. I want these redundant casts gone so the code reads cleanly and lint stops complaining. The behaviour of the poll dialogs must stay exactly as it is.

In the poll click handler there are three places that build a poll dialog, and each looks up its views the same way. The cancel, submit and (in two of them) buyNowBtn buttons are fetched with `adapter2.dialog.findViewById(...)` and explicitly cast to `Button`. The neighbouring lines already assign `findViewById` results without a cast, for example `questionText` as a `TextView` and the typeA/typeB/typeC views. The compiler therefore infers the generic return type from the target variable, and the `(Button)` casts do nothing.

The fix is to drop those casts and leave everything else alone. I could instead change the variables to `View` or move to view binding, but either would be a larger change and would alter what the dialog code works with. Removing only the cast keeps the declared type `Button`, so every later use of `button` through `button8` still compiles against `Button` methods. The inferred generic still inserts a checked cast at the assignment. If the layout ever held a non-Button under those ids, it would still fail right there, exactly as it does now. A missing id still yields null in both versions. The comment about the cancelable ordering and the calls to `setCancelable`/`setCanceledOnTouchOutside` stay untouched.

The same cleanup applies elsewhere. In the answer input listener, `radioButtons[0]` can take `findViewById(selectedId)` directly; it is still null when nothing is checked and the id is -1. The library click listener's `EditText` and `ImageView` lookups lose their casts. The `QuestionAdapter` constructor assigns its `Activity` parameter without casting it to `Activity`. In Kotlin, `VideoReportDialog` calls `activity.finish()` directly, because `activity` is a non-null constructor property. In `ClickHandler`, `watchProgressDao()` is probably already typed as `WatchProgressDao`, so its casts and the then-unused import go.

No behavioural test is really needed, since the compiled semantics match. A build plus lint run should show the redundant-cast warnings gone. A quick manual check that each poll dialog variant opens and that its buttons respond would confirm nothing regressed.